The error handler and the action base class each write the "User-Agent" header name as a bare string literal when choosing between PC and smartphone pages. The header name should come from one shared place in the commons code, so every lookup reads the same value and stays consistent.

In BaseExceptionHandler, the branch that picks the error page reads the User-Agent header with a hard-coded "User-Agent" and passes it to UserAgentUtil.isPcOrSp. SP forwards to the smartphone error JSP, and every other result gets the PC page. SimpleAction repeats the same literal before calling UserAgentUtil.addFlowPcSp. I want both to read the name from CommonConst in the commons code package, which I'll import here. CommonConst.BROWSER_USER_AGENT probably already holds "User-Agent", but I still need to check that it does. I could add a local constant to each class, but that would still leave two copies, and CommonConst is the shared home.

Behaviour should stay the same. A missing header still gives null to isPcOrSp, and anything that isn't SP still falls through to the PC error page. A test should send SP, PC and absent User-Agent values and check that the error forward is "/WEB-INF/jsp/sp/error" only for SP.